Switch statements on BasicTypeEnum.num in MutableNode and other classes use bare integer literals such as 9, 3 and 11. A reader has to know the numbering to tell which attribute type each case handles, and a wrong number goes unnoticed. The cases should name the type they handle, and behaviour must stay exactly the same.

In MutableNode the validation switch on enumFromDbName.num has three cases. Case 9 checks the lookup-table facet, case 3 rejects a date node that is a link, and case 11 requires at least one number-enumeration value. Only the nearby calls to SchemaFacetEnum and ResourceList hint at what those numbers mean. The same pattern shows up in AttrTypeValidator, AbstractEntrySearchView and DBTypeUtility, and DBTypeUtility also switches on DbTypeEnum.num with literals. So I want named int constants on BasicTypeEnum, and on DbTypeEnum too, and every such switch should use them.

I don't want to switch on the enum object itself, because the switches read the int num field. Java case labels must be compile-time constants, so the names have to be static final ints. Each one must equal the value its literal had (LOOKUP_TABLE is 9, DATE is 3, NUMBER_ENUMERATION is 11) or behaviour changes without any warning. A test should check that each named constant matches the num of its enum instance, and that validation of a lookup-table node missing its facet still returns SPEC_INFO_LOOKUP_TABLE_ERROR.